Some screens call MediaManager under other names: decodeBitmap with a path and options, decodeBitmap with just a path, and saveBitmap(bitmap, path). These calls don't resolve today. Those names should work and behave exactly like the existing decode and JPEG-save helpers, so those screens compile and work again.

MediaManager already has decodeFile(path, option), which forwards to decodeFileSafe, and loadBitmap(path). It also has saveJpeg(bitmap, path, quality), which can throw IOException. Some callers use decodeBitmap and a two-argument saveBitmap instead. I won't rename those call sites one by one. I'll add thin forwarding members with those names, so the logic stays in a single implementation. The two decodeBitmap overloads just delegate to decodeFile and loadBitmap.

saveBitmap(bitmap, filePath) needs a quality. I'll take the photo-setting quality from getSizeOption().second, the same value InstallActivity now passes to saveJpeg. It returns a boolean instead of throwing: an IOException is logged and turned into false. Other exceptions still propagate, so callers should probably be checked. WebImageTask used a three-argument saveBitmap with quality 95. It now calls saveJpeg directly with the same quality of 95. A test should check that saveBitmap writes a JPEG and returns true, and returns false for a path that can't be written.